SelectedItemPredicate, along with many other lambda and predicate classes across the app, imports Function1, Intrinsics and a lambda base class from scattered, inconsistent packages. These should resolve to the standard Kotlin runtime types, so the classes compile against the real library and behave like ordinary Kotlin lambdas.

Right now SelectedItemPredicate in app.questionnaire imports Function1 from functions, Intrinsics from intrinsics, and extends FunctionLambda from runtime. Other predicate classes reference the same three types through different packages: internals, jvm, lambdas, ek, fk, o8. Because the packages disagree, the helpers cannot all be the same classes, and nothing ties them to the Kotlin standard library that the rest of the code expects. The fix I want is to point every one of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with kotlin.Unit where Unit is used. I don't want to add another shim layer that would just copy those types.

In this file the job is the three imports plus changing the superclass from FunctionLambda to Lambda. The class body and the viewModel field stay as they are. In the cart filters, Intrinsics.J has to become checkNotNullParameter, since the Kotlin Intrinsics has no J method. I still need to check whether this file's body calls any oddly named Intrinsics method like that. After the change, no file should import the old packages. A compile of the whole module plus one invoke test per predicate should confirm that true and false results are unchanged.